When the user turns off the user-experience setting and has not agreed to the privacy terms, usage-statistics collection should stop. MarkPointUtil's consent handling should control the analytics tracker, not the acceleration service, so the consent choice actually reaches statistics collection.

Today the consent check in MarkPointUtil looks at isUserExperienceEnabled and hasAgreedPrivacy. When both are false it calls AccelerateService.getInstance().setEnabled(false) and then stop(). Otherwise it calls setEnabled(true). The statistics that consent is meant to govern come from the AnalyticsTracker held by AthenaProvider, so today the choice switches the wrong thing. The rest of the codebase is probably moving off the accelerate package too. EasyThreadHelp and UserCenterService no longer use it, so keeping this import would leave a dangling dependency.

I keep the condition exactly as it is: both off stops the tracker, and either one on re-enables it. I route both branches through AthenaProvider.getInstance(), which replaces getSpace(), so any other getSpace() callers still need a look. The tracker is shut down with disable() rather than stop(). One edge case is that getInstance() lazily builds the tracker from the application context. Disabling therefore creates the tracker if it does not exist yet, which is probably acceptable. A test should check that both-off yields setEnabled(false) followed by disable(). It should also check that each single-on case yields only setEnabled(true).